If a user presses Back while the splash screen is up, the app still opens the game screen about two seconds later. That happens even though the splash has already closed, so the user sees the app reappear after choosing to leave. Leaving the splash early should cancel the pending launch, and no game screen should open afterwards.

Right now SplashActivity1.onCreate makes a local Handler and posts a SplashDelayRunnable with splashDelayMillis (2000). The comment says so directly: nothing cancels it. When Back finishes the activity, the delayed runnable is still queued on the main looper. It fires later and starts Triniti2DActivity from a screen that is already gone. The cause is that the handler has no life beyond onCreate, so nothing can take the post back. I'll promote h to a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I considered checking isFinishing() inside the runnable. Cancelling at destroy is cleaner, though, because it also releases the reference the queue holds to the activity. The normal path, where the delay simply runs out, stays unchanged.

The existing test drives the normal launch. I'll add one that builds the activity with setup() and dispatches Back down and up. It asserts isFinishing(), then drives pause, stop and destroy. It then idles the main looper for the same 2000 ms and asserts getNextStartedActivity() is null. The test needs imports for KeyEvent and ActivityController. I should check that Duration and assertNull are already imported.